The application class exposes the login flag and the current user under names that are unclear here (`b` and `a`) and inconsistent across the app. Other screens call the same kind of state `isLogin`, `userInfo`, `user` or `userBean`. Order details, coupons, invoices, hot videos and the H5 bridge all read it, and nobody can tell at a glance what they are reading. I want one clear, consistent set of names for the session state, used the same way everywhere. The app's behaviour must not change.

In the order details screen, cancelling, deleting and confirming receipt of an order all build a parameter map with `dmzId`. They add `userId` only when `Huimai365Application.b` is true and `Huimai365Application.a` is non-null. The response handler near the chat layout runs the same check plus a non-null `userId`, and then calls `encodeUserInfo` when `online_flag` is set. The only clue to what `b` and `a` mean is how they are used. Other screens say the same thing with different names, such as `isLogin`/`userInfo` in the hot video fragment and `user` in the coupons screen. There is no single vocabulary.

I'll rename the fields on the application class to one descriptive pair, a login flag and a current user, and update every reader to match. The coupons and H5 screens already have local helpers like `isLogin()` and `isLoggedIn()`. Routing everything through such helpers would be a wider redesign. A plain rename keeps each condition exactly as it is, which matters because the conditions differ between call sites. The hot video list checks only the flag. One coupon path checks only for a non-null user and id. The order screen checks flag and object, and in one spot the id too. I am not unifying those checks here.

Null handling stays the same everywhere. `encodeUserInfo` still reads `userId` with no guard of its own, so it depends on its caller's check. That deserves a separate look rather than being folded into a rename. The same pass should also give the push preferences and the user state file consistent names, since the login screen and the H5 bridge use them. The login screen writes the current user object to its file with Java serialization. The name of the static field holding it should not affect what is written, but that is worth confirming against the read side.

Beyond a clean compile, tests should pin down the parameter maps. When logged in with a user, cancel, delete and confirm each include `userId`. When logged out, or with no user, they omit it. The chat-enabled branch calls `encodeUserInfo` only when the flag, the user and the id are all present.